The disposable interface is still called `Disposable2`, a name that says nothing about what it is for. Give it a clear, descriptive name and use that name everywhere. This includes the disposed-state checks in `ContextHolder`, so the project keeps compiling and behaves exactly as it does now.

In `ContextHolder`, two branches read `disposableObserver.get()`, cast it to `Disposable2` and pass it to `DisposableHelper.isDisposed`. In case 12, an observer that is not yet disposed gets `source.start()` set into it and then receives `Unit2.INSTANCE`. In the weak-lifecycle branch, it gets an `EmitterLifecycleObserver` added only when the lifecycle is also non-null. The casts only name the type. Once the interface becomes `Suspendable`, these casts must follow, or the file stops compiling.

I could keep `Disposable2` as a deprecated alias that extends the new interface. But then both names would stay in circulation, and casts could target either one. A full rename is cleaner. It also has to reach the other places that use the type: `MappingSubscriber`'s implements clause and `onSubscribe` signature, `TaskDispatcher`'s double checks, and the post actions and schedulers. Any remaining references to `Disposable2` elsewhere still need a look.

No conditions or ordering change, so tests should pin the current behaviour. An already-disposed observer gets neither a start nor a value. A cleared weak lifecycle registers no observer.